The push helper class that handles notification clicks has a misspelled name, PushOnNotificatiOnClickUtil, with a stray capital "O". Its siblings PushOnNotificationArrivedUtil and PushOnReceivePassMessageUtil are spelled correctly. The class should be renamed to the correct spelling so the push package reads consistently and callers stop repeating the typo.

At present the Xiaomi receiver imports PushOnNotificatiOnClickUtil and calls notificationOnClick with the title, the description and the extras map serialized through Gson. Once the click handler returns, it clears the clicked notification by its notify id. The only problem is the class name. The behaviour is fine, so the rename must not change the call arguments or their order. I am not adding an alias or a deprecated forwarding class under the old name. Every caller is inside this codebase, so a clean rename is simpler than carrying both names.

The class itself has to be renamed in the push package. Every reference must move with it: this receiver's import and call, and the Huawei receiver's import and its two notificationOnClick calls. Other references probably exist elsewhere, so I still need a project-wide search for the old spelling. Any leftover reference would fail compilation, which makes the build the main check. A test would only need to confirm that a Xiaomi click still reaches notificationOnClick with the same JSON extras.